Sign-in and sign-out in the user identity manager still start their background push-token work on a project-specific IO dispatcher singleton. Other parts of the app are moving to the standard kotlinx IO dispatcher, and this class should follow so that all IO work shares one pool. The Sentry scope updates on both paths should also use the callback classes the rest of the cleanup settles on, not the current monitoring ones. Behaviour must stay the same: fire-and-forget push-token registration and deletion, the same user identifiers and arguments, and the same ordering around push login, logout and tagging.

Today, sign-in builds pushUserId from user.userId as text. It launches RegisterPushTokenJob through CoroutineLauncher.launch on CoroutineLauncher.scopeOf(IoDispatcher.instance) and does not await it. It then passes a UserScopeCallback(28, externalId, email2) to Sentry.getCurrentHub().configureScope and logs the push SDK in with externalId. Sign-out first reads the stored "userId", or null if none is stored. It launches DeletePushTokenJob on the same IO scope and then removes the stored email, userId and affiliate code. Later it configures the Sentry scope with ResetScopeCallback(16) and writes the "signed_out" tag before logout.

The need is consolidation. Several modules each import their own IoDispatcher wrapper from different packages, and the same swap to Dispatchers.getIO() or Dispatchers.IO is happening in the upload, metrics, analytics, PIN and FCM code. I could keep a project-level wrapper and point it at the standard dispatcher. Calling Dispatchers.getIO() directly removes that indirection and matches what the sibling classes now do, so I do not plan to keep a wrapper. For the Sentry callbacks I switch to TaggedDispatcher from app.tracing and FeatureDispatcher from app.bootstrap. Those names are unclear to me for scope callbacks, so I still need to check that they really configure a Sentry scope. TaggedDispatcher should take the same integer and identifiers, and FeatureDispatcher the same single integer, and both should do what the old callbacks did.

The ordering has to survive. The stored userId must be read before it is removed, because DeletePushTokenJob needs it. The signed_out tag must be written while the push user is still logged in. Both jobs stay fire-and-forget with the same launch flags. The null-userId case on sign-out must still pass null through.

Beyond this class, I need to search for any remaining imports of the old IoDispatcher types and the old monitoring callbacks, so that nothing still depends on them. A test should pin down four things. Register receives the userId string. Delete receives the stored value, or null when nothing is stored. configureScope is called exactly once on each path. On sign-out, the tag is set before logout.